Search pages built on the common search activity are locked into its one built-in layout. A page that needs its own arrangement (its own search bar, history area, result list and footer), such as the new module and contact search, cannot reuse the base. Its history would not be wired, and clearing the search would not restore its views. Such pages also refer to the keyword, history view, result list and footer by other names than the base uses. The base should let a page supply its own layout. It should also keep the default page working exactly as before.

Today onCreate sets R.layout.frm_search_activity itself and looks up historyView, loadingView and recyclerView straight after. It then builds the SearchBar and initialises historyView under "search_history_" plus the searchType extra. The listener is an anonymous class that puts the tapped keyword into searchBar.keyWordEdit and moves the cursor to its end. onNbSearch stores currentKeyword. onNbSearchClear empties it, hides the status page, hides recyclerView and shows historyView. Because the layout call and the lookups are fixed inside onCreate, a subclass has no point at which to supply its own layout and still get the history setup and clear behaviour.

I plan to move the layout call and the view lookups into a public initView that onCreate calls first, before the SearchBar is built. The SearchBar should then see the subclass's bar. That probably depends on SearchBar reading its views through pageControl, which I still need to check. The default initView keeps today's layout and ids, so existing pages behave as before.

The subclass pages use other names: keyword, searchRecordView, rvResult, footerView, historyManager. I will declare those next to the old fields and have the default initView assign each view to both its old and new name. After initView, historyManager is set from searchRecordView. onNbSearch writes both keyword fields, using this.keyword because the parameter shadows the field, and onNbSearchClear empties both. The history init and onNbSearchClear should read searchRecordView and rvResult, since those are what the new pages set. Old pages still work, because the default initView fills both names. One edge case: an overriding initView that sets only historyView and not searchRecordView will fail with a null in onCreate. The rule is therefore that an override must at least set searchRecordView and rvResult.

I want the activity itself to implement SearchHistoryView.OnKeywordClickListener instead of using an anonymous listener. A subclass can then override onKeywordClick, and it can pass the activity to the history view's new setSearchRecordListener. SearchHistoryView also gains addRecord and save, which are plain aliases of addHistory, so the subclass code compiles against it.

Tests should cover the default page and a subclass. On the default page, clearing hides the list, shows the history, and resets both keyword fields. A search sets both keyword fields. Tapping a history keyword fills the edit box with the cursor at the end. For a subclass that overrides initView with its own layout, the test should check that the history is initialised under the same per-searchType key and that clearing acts on the subclass's own views.